The promotion goods adapter loads each product thumbnail with a call chain of terse names (b_2.u(...).t(...).z0(...)) that nobody can read or maintain. It should load the thumbnail through the project's image library API under readable names, showing images exactly as before.

In the bind method, PromotionGoodsAdapter sets the buy label to "去抢购" and then loads goods.getThumb() into the binding's thumbnailView. It does this through b_2.u(context).t(url).z0(view), imported from b.d.a. What these names mean is unclear. The other adapters that change with this one map that same shape onto Glide.with(...).load(...).into(...), so I use Glide here too. That keeps behaviour the same and makes the code readable.

I could wrap image loading in a project helper, but the other adapters call Glide directly, so I follow them. This adapter has no transform options, only the plain load, so I need no RequestOptions import. I swap the import for com.bumptech.glide.Glide. Glide probably has to be a declared dependency, which still needs a check. The contextRef.get() context passes straight through as before. A test should check that the thumbnail URL still reaches thumbnailView.